The test classes' Javadoc comments point to numbered "jobs", as in "Job 68", "Jobs 14 to 17" and "Jobs 25-29 and 57". Those numbers mean nothing to a reader of the test code, so the comments should only say what each class and test covers. That way they stay readable and stay correct if the numbering goes away.

Right now SdkJobsTest's class comment reads "Jobs 68 (SafeHttpClient) and 71 (ShareSDK's public API)". Its test comments start with "Job 68:" and "Job 71:", and what follows already says what the test checks. The same pattern runs through DealDetailJobsTest, AccountJobsTest, WalletJobsTest, AlipayJobsTest, NearJobsTest and probably other test classes. The numbers point to a list the reader doesn't have, so they add noise and no meaning. I'll strip the job references and keep the descriptive text. Where the number was the first word of the comment, I'll capitalize the sentence that now leads, as in "Init with key and stats…" and "The payment SDK's client…".

I'll change comments only. Test names, class names (the "JobsTest" suffixes stay) and assertions stay as they are, and renaming classes would be a separate, larger change. One edge case is AlipayJobsTest, where "Job 66, button mode:" becomes "Button mode:" so the mode label survives. No test behaviour changes. Compiling and running the suite unchanged is enough, and afterwards I'll search for leftover "Job " references across the test sources.